The image detail screen no longer builds because its click handlers point at binding fields that no longer exist. The layout's views now use prefixed ids: `iv_back`, `ll_download` and `ll_preview`. The back, download and preview buttons need to compile and work again. The download tip dialog also should not crash if its "know" button is missing.

Right now `ImageDetailActivity` wires clicks through `binding.backButton`, `binding.downloadLayout` and `binding.previewLayout`. Across the module, view ids are being renamed to the prefixed style. `WallpaperActivity` already moves to `ivBack`, `tvTitle` and `rvMain`. So this activity probably references generated binding properties that no longer exist. I point the three listeners at `ivBack`, `llDownload` and `llPreview` and keep the same `onBackClick`, `onDownloadClick` and `onPreviewClick` handlers. Only the names change. I am not wrapping the views in a compatibility alias, because view binding derives names straight from the XML ids. The layout file still needs a look to confirm those ids exist.

In the download tip dialog, `findViewById` for `R.id.tv_know` returns a platform type from `dialog.setContentView(R.layout.download_com_view)`. Calling `setOnClickListener` directly would throw if the id isn't in that layout. A safe call skips the listener in that case, and the dialog still shows. A test should open the screen and tap each of the three controls to check that its handler runs. It should also show the dialog and check that tapping `tv_know` dismisses it.